The FilterEngine class documentation describes its API using names that match nothing in the class, such as PackageLoader, AbstractChannel, PreferencesReader(), AndroidJava() and AbstractChannelKt. Readers cannot tell which methods set the image, set the layers, redraw or export. The doc should name the real members.

The KDoc on FilterEngine gives a short tour of the engine. One member sets the image, another sets the layers and keeps the list rather than copying it, so later edits show on the next draw. A third redraws the preview, and a fourth exports the filtered image at full size to a callback on the main thread. The names it gives, PackageLoader, AbstractChannel, PreferencesReader(), AndroidJava() and AbstractChannelKt, are unrelated class-like names, so the comment points nowhere. I'll replace each with the member it describes: setImage, setLayers, renderPreview(), export() and setExportCallback.

The behavioural claims stay as written. That covers the no-copy layer list, the full-size export and callback delivery on the main thread. I should confirm against the class body that these members exist under exactly these names and that the claims still hold. If the wording went beyond the code I'd be inventing documentation. This is comment-only, so no test changes. Other files get the same treatment, swapping stray names in comments for the identifiers they refer to.